The potion registrations wrap every custom effect, such as DRUNK, TIPPSE and NETHERP, in an explicit cast to MobEffect. The effect holders probably already return that type, so the casts add noise and cause redundant-cast warnings. The same pattern appears in other places, including effect removal in procedures and entity type registration. I want these casts cleaned up across the mod, with any imports left unused by the cleanup dropped too. Nothing in gameplay should change: each potion keeps exactly the same effects, durations, amplifiers and particle and icon flags.

Each potion supplier in this registry builds a Potion from one or more MobEffectInstance objects. For the mod's own effects it calls NewmodModMobEffects.DRUNK.get(), TIPPSE.get() or NETHERP.get() and casts the result to MobEffect before passing it to the MobEffectInstance constructor. Vanilla effects from MobEffects go in with no cast. The only reason the MobEffect import is here is to support those casts.

The casts look redundant. The holders in NewmodModMobEffects are probably typed so that get() already returns MobEffect or a subclass of it. If so, the cast changes nothing at compile time or at runtime and only produces warnings. I should confirm this in NewmodModMobEffects before relying on it. If any holder turns out to be declared with a wider value type, removing its cast would break the build, so that file decides the matter.

I am removing the casts rather than suppressing the warning or leaving the code alone. A suppression annotation would hide the noise but keep misleading syntax, because a cast suggests a type mismatch that probably isn't there. I am also not switching to passing the holder itself into MobEffectInstance. The existing code calls get() and relies on the constructor that takes a MobEffect, and changing what the constructor receives is a separate decision from this cleanup. Once the casts are gone, I have to make sure nothing else in this file still refers to MobEffect before I drop the import. An unused import is harmless, but a missing one that is still needed is a compile error.

The same cleanup applies in other places. In ColbaltLeggingsTickEventProcedure, the removeEffect calls for BLEED and DRUNK carry the same cast, and the MobEffect import there becomes unused. In NewmodModEntities, the register helper casts the result of entityTypeBuilder.build(registryname) to EntityType<T>. Since the builder is already an EntityType.Builder<T>, that cast should be unnecessary too. Other generated init and procedure classes probably repeat this pattern, so I will search for the other spots and fix them the same way.

Behavior has to stay identical. The vodka, wine, glowberrywine, fuspeed and ofthenether potions must keep every effect in the same order, with the same durations, amplifiers and the same ambient and visibility flags. That includes odd-looking values such as the one-tick fire resistance on glowberrywine and the amplifier of 255 on fuspeed's speed. This work should not touch those. The main check is that the project compiles cleanly with the casts gone and shows no new warnings. Beyond that, a test could register the potions and confirm that each one's effect list still matches its current contents, including each custom effect resolving to the same registered MobEffect. A similar test could confirm that the leggings procedure still clears bleed and drunk from a living entity.